The game's shared identifiers are being renamed across the codebase. The screen width and height on GameCanvas are becoming the shorter names sw and sh, and other classes already call frame drawing by the name drawFrameAt. SpriteSheet still uses the old screen-size names and exposes its aligned-frame draw method as plain draw, so it no longer compiles against the rest. It needs to follow the new names without any change in how sprites are clipped or drawn.

SpriteSheet reads GameCanvas.screenWidth and screenHeight in three places. In drawFrame they reset the clip stack to the full screen. Later in drawFrame they restore the Graphics clip. In drawPiece they bound the horizontal culling check, which is transform between -40 and screen width plus 40. Those fields are being renamed to sw and sh, so each reference has to follow. The values and the -40/+40 margin stay exactly as they are. The public method draw(x, y, align, index, transform, g) only resolves an index through getIndex and forwards to drawFrame. The menu code already calls drawFrameAt with that same argument shape, so I'm renaming draw to match and keeping its body and signature otherwise untouched.

I'm doing a straight rename rather than adding aliases or a deprecated wrapper, because keeping both names would leave the project half-migrated. The risk is other callers of SpriteSheet.draw or of the old GameCanvas fields that I haven't updated. I still need to search the whole project for those, and the compiler should catch any I miss. Behaviour shouldn't move, so a check that a frame renders and clips identically before and after, including pieces near the culling edge, is enough.